CountdownView, the recording overlay with the ripple and the 60-second ring, no longer lines up with the views it drives. It writes to fields and calls methods on RippleImageView and CircularProgressView by names those classes do not use. It also goes through a generic progress-listener interface that CircularProgressView no longer needs. The overlay should configure the ripple and the ring, start and stop them as it does now, and still be the ring's listener. The 60-second limit, sizes and colours should stay the same, so recording looks and behaves as before and the module builds again.

CountdownView sets up its two child views by assigning their public fields directly. For the ripple, it sets a decode size of 133.3dp square, a drawable resource, a 62dp square centre image and a step counter of zero. For the ring, it sets an elapsed value of zero, a stroke inset and a border alpha of 255. It also sets a colour resource, a 60000 ms limit and an inset rectangle, then calls postInvalidate. When recording starts it starts the ripple animation and flags the ring as playing before running it on a new Thread. When recording stops it marks the ripple stopped, interrupts the ripple's thread if there is one, and clears the ring's playing flag.

The names it uses are wrong for both classes. On RippleImageView the members are decodeWidth, decodeHeight, imageRes, imageWidth, imageHeight, growStep, startAnimation() and animThread, not rippleWidth, imageResId, centerWidth, step, start() or thread. On CircularProgressView they are elapsedMs, strokeInset, borderAlpha, durationMs, borderRect and playing, not progress, strokeWidth, paintAlpha, ringPadding, maxProgress, bounds or running. The fix is to point each assignment and call at the member that carries that meaning. I am not changing the values. Sizes, the drawable, the colour, alpha 255 and the 60000 ms duration all stay as they are, and the comment tying that duration to the handler's limit still holds.

One mapping needs care. The old code set two separate properties, a stroke width and a ring padding, both to 2. On CircularProgressView both of these are the single strokeInset. So the field gets 2 twice, and the end state is the same as assigning it once. I am keeping the structure close to the existing code rather than reworking the setup at the same time.

The second part is the listener. CircularProgressView is changing its listener field from the ProgressListener interface to CountdownView itself. So CountdownView no longer needs to declare that interface, and its import goes away. The assignment circularProgressView.listener = this stays and now type-checks against the concrete class. The alternative is to keep the interface and make the ring depend on it. But only this overlay listens, and the ring is being changed to the concrete type, so keeping CountdownView on the interface would only leave a dangling import. Whether ProgressListener has any other users, and whether it can be deleted, still needs a look across the project. The ring's constructor also drops an unused local that read ColorHelper.LOCK, which doesn't affect this file.

One edge case I leave alone: borderRect is built from viewWidth and viewHeight as they stand during setup, which the existing comment calls out. If the ring hasn't been measured yet, those values may not reflect its final size. This change doesn't address that; it only renames the target field. The stop path still guards the thread interrupt with a null check, so stopping before any animation thread exists stays harmless.

A test should pin down the behaviour rather than the names. After setup, the ring's durationMs should be 60000 and its elapsedMs zero, and its listener should be the overlay. The ripple's imageWidth and imageHeight should be equal. Entering the recording state should make the ripple and ring visible, hide the icon, and set playing to true. Leaving it should set the ripple's stopped flag, interrupt animThread when it is non-null, and set playing to false. Beyond that, the module compiling against the current RippleImageView and CircularProgressView is itself the main check.